Several cases in the view-styling action handler use local variable names that say nothing about what the value is, such as `dateBubbleChats`, `frag_home_mutated_msg` and `socicon0`. Each of these actually holds a resource id for a background or a drawable. Case 14 also casts to `View` a value that is already declared as a `View`. This makes the styling code hard to read and review. The handler should read clearly, with names that describe each value's role. Behaviour must not change: the same backgrounds, tints, compound drawables and click bindings must apply as before.

In cases 8, 10 and 12 of `ViewStyleAction`, the handler casts the incoming `value` to an int and passes it to `setBackgroundResource`, `GB.getDrawable` or `setCompoundDrawablesWithIntrinsicBounds`. The locals that hold it have names that are unclear and don't match this use: `dateBubbleChats`, `frag_home_mutated_msg`, `socicon0`. Anyone reading case 10, for example, has to trace the calls to learn that `frag_home_mutated_msg` is just the background to set. I want each name to say what the int is. In cases 8 and 10 it goes to `setBackgroundResource`, so `backgroundId` fits. In case 12 it is both fetched as a drawable and used as the left compound drawable, so `drawableId` fits. Each case has its own brace-delimited scope, so reusing `backgroundId` in 8 and 10 cannot clash.

In the click-binding case, `view` is already declared as `View` from `findViewById`, so the `((View) view)` cast is noise. Dropping it changes nothing at runtime. The comment there already warns that a missing button throws a NullPointerException. I keep that behaviour as it is, because fixing it is outside a readability pass.

I'm deliberately not touching the oddities the comments describe. Case 10 sets the same background in both branches. Case 12 tints a drawable fetched separately while the compound drawable is set again from the id. Merging the duplicated `setBackgroundResource` in case 10, or passing the tinted `d` in case 12, would be reasonable, but either one changes or risks changing what users see. A pure rename keeps this reviewable as behaviour-neutral. The sibling `TextStyleAction` gets the same treatment: `tag0` becomes `colorKey`, and the no-op `replace("_picker", "_picker")` is inlined to the literal key. Its `contains("right")` check still works because the key strings themselves are unchanged.

Since no logic changes, a test should show that outputs stay the same. For cases 8, 10 and 12, given a resource id and the relevant picker prefs on or off, the TextView should end up with the same background resource, color filter and left compound drawable as before. For the call-button case, clicking the bound view should still invoke `GB.normalCall()`. Compiling cleanly and running any existing style tests should be enough.